The enrollment screens and the splash screen each spell out their own preference keys, intent extra names, the shared-preferences file name and the "Enrolling with PGP Universal Server" progress text as raw string literals. The proxy screen also hard-codes 65535 as the upper port bound. Because the same keys are typed in several places, one typo or a rename in one screen would quietly break the hand-off of the LDAP password or lose saved settings. I want every screen to use one shared definition of each name, with the same stored keys and the same behaviour as today.

Today ProxyServerActivity gets the "SharedGeneralPrefs" file in onCreate and again just before enrollment. It reads the password from the "LDAPPassword" extra and hands it back under that name when going to the previous step. It sends "pgpStamp" and "LDAPUserName" to performEnrollmentThread. Its onResume and onPause read and write "proxyServerHostname", "proxyServerPort" and "proxyServerUsername". NetSettingsActivity, EnrollActivity and AppSplashActivity repeat many of the same literals, and so do "useProxyServer", "AndroidID" and the last-run version keys. Nothing ties these copies together. EnrollActivity writes "pgpStamp" and the proxy and net-settings screens read it back only because the strings happen to match.

The cause is not a bug in behaviour. The contract between activities lives in duplicated literals. I want each key named once, in ViewerUtils, and referenced from every caller. That puts GENERAL_PREFS_NAME, LDAPUSERPASSWORD, LDAPUSERNAME, PGPUNSERVERNAME, the three proxy keys, USEPROXYSERVER, ANDROID_UNIQUE_ID, the version keys and the enrolling message there. I am not using Android string resources for this. These are internal keys, not user-facing text, and plain Java constants can be used without a Context. Constants private to each activity would only move the duplication around, since the same keys cross activity boundaries. The port bound is different: it only matters to the check in this screen, so MAX_PORT_NUMBER belongs here, next to the check that uses it.

The most important edge case is that each constant's value must be exactly the old literal. If PGPUNSERVERNAME held anything other than "pgpStamp", existing installs would lose their saved server. The same goes for GENERAL_PREFS_NAME: a different value would point at a new, empty preferences file. LDAPUSERPASSWORD must also be "LDAPPassword" for as long as any activity not yet converted still uses the literal. The name PGPUNSERVERNAME is odd for a key stored as "pgpStamp", and it is unclear why it was chosen. I will check its value carefully rather than trust the name. MAX_PORT_NUMBER has to be 65535. The check stays nPortnum <= 0 || nPortnum > MAX_PORT_NUMBER, so 0 is still refused here even though the input filter lets it through.

AppSplashActivity needs extra care. It currently writes the fixed values "1.0.3" and 39 as the last-run version. Its comment says these must differ from the 1.0.2/38 that onStart tests for, or every start would take the upgrade branch. If I swap in ViewerUtils.PRODUCTVERSION and PRODUCTVERSIONCODE, those must still differ from what onStart compares against. I still need to look at onStart and confirm it does not end up comparing against the same constants.

Beyond the files already touched, I need to search the project for every remaining "SharedGeneralPrefs", "LDAPPassword", "pgpStamp" and proxy-key literal. Any caller I miss keeps working only by coincidence. The rest of NetSettingsActivity's onPause, which saves the useProxyServer choice, should use the same constant as its onResume. The "Please Wait..." title stays a literal for now; only the enrolling message moves.

A test should pin down that preferences written before the change are still read afterwards. It should check the server, user name, proxy host, port and user name, and the proxy flag. It should also check that the LDAP password reaches ProxyServerActivity from EnrollActivity through NetSettingsActivity, and survives going back. Port 65535 must be accepted while 0 and 65536 still raise the invalid-port dialog. After the reset dialog runs, AndroidID must still be present, and the version values must not send the app down the upgrade branch on the next start.